The view-model factories, such as the one that builds ActiveListViewModel from a context and an active repository, are written against a home-grown provider interface and a home-grown null-check helper. Code that expects the standard injection provider type cannot take them directly. I want these factories to present themselves as standard javax.inject providers and to report a null result through the Dagger-style precondition check. Behaviour must not change: nothing is cached, every get() calls the module, and the existing null message stays as it is.

Right now CacheRepositoryFactory implements InstanceProvider<ActiveListViewModel> and holds InstanceProvider<Context> and InstanceProvider<ActiveRepository>. Its get() asks the module for a fresh view model each time, using the values from both providers, and passes the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is the custom types, which keep these factories separate from anything built around javax.inject.Provider.

I'm replacing the types rather than wrapping them. A wrapper would leave two provider abstractions side by side for no gain, because these classes only ever need get(). I'll swap InstanceProvider for Provider in the implements clause, the fields, the constructor and the static create method, and swap ProvisionChecks.checkNotNull for Preconditions.checkNotNull from dagger.internal. The call order, the absence of caching and the message string all stay the same. The sibling factories need the identical edit: StorageFactory, StatsStorageFactory, SecondaryRepositoryFactory and probably others. Any callers that build these factories with InstanceProvider arguments will also need updating. That includes component code and tests, and I still need to check where they live.

A test should pass Provider stubs into create(). It should then check three things. First, get() calls the module with exactly the stubbed context and repository. Second, two get() calls produce two module calls. Third, a null from createActiveListViewModel throws a NullPointerException that carries the same message.